In the party planner's slot list, tapping "Load more" and getting back an empty page only hides the footer view. The list still counts it as a row, which leaves a dead entry at the end. When there is nothing more to load, "Load more" should come off the list entirely.

Today, when a later page comes back empty, PartyPlannerFragment calls footerView.setVisibility(View.GONE). The ListView still holds that footer, so the adapter keeps reporting it. In the test, the count stays at 13 after the empty-page click, even though the last item is only an invisible "Load more". Hiding the view doesn't detach it. The fix is to remove the footer from the ListView itself. I'm not relying on the footerView field. I take the view the list actually holds, the last adapter item, because the footer attached is the one the first non-empty page added. That field may probably point at a different instance by this stage, and that still needs a look.

The planner test should pin down that after the empty-page click, getFooterViewsCount() is 0 and the adapter count drops from 13 to 12. It should also check that the list stays visible, the "no appointments" text stays gone, and confirm still works on the remaining slots.